The CV upload view model still builds its live data through an unclear helper, d.j.a.s.a.R, and sends uploads through a service call that no longer matches the project's API accessor. The other view models have moved to Kotlin's standard lazy and the repository's API accessor. This one should do the same so that CV uploads keep working and the code stays consistent.

Right now CvUploadViewModel fills its liveData field by calling d.j.a.s.a.R with CvUploadLiveDataFactory.INSTANCE. The field is already typed as kotlin.Lazy, and getLiveData unwraps it. The upload path calls repository.getService().uploadFile(map, pdfFilePart), wraps the result with CommonUtils.toLiveData and UserInfoStatusHandler, and adds it as a source on the shared MediatorLiveData. The sibling view models (ChangePasswordViewModel, LoginViewModel, ForgotPasswordViewModel) are moving to LazyKt.lazy and to repository.getApi(). ForgotPasswordViewModel, for example, now calls getApi().resetPassword. So this class should follow the same pattern rather than keep its own.

I'll use LazyKt.lazy with the same factory, so the creation stays lazy and happens once. I'll also switch the upload to getApi().updateCandidate with the same multipart map and PDF part. The addSource behaviour stays as it is, so observers still see every upload. I still need to check that updateCandidate accepts those argument types and that its response still fits UserInfoStatusHandler. A test should check that an upload goes to updateCandidate and that its result reaches getLiveData's observers.